The paging code in the honour (RongYu) dialog activity uses names that say nothing about what they hold. `list1` and `list2` make the splitting loop and the pager's `getItem` hard to follow next to the flat `list`. Readers have to trace the code to learn that one is the list of six-item pages and the other is a single page. Rename them so their roles are obvious. The dialog's behaviour must not change.

The activity keeps a flat `list` of `RongYuBean` and a `list1` field holding `List<List<RongYuBean>>`. The load loop steps through `list` by 6. For each step it takes a `subList` into a local `list2`, capping the end at `list.size()` when `i + 6` would go past it, and appends that to `list1`. The pager adapter's `getItem(i)` hands `list1.get(i)` to `RongYuFragment.newInstance` along with `classId` and `stuIds`. The logic is fine. The problem is that `list1`, `list2` and `list` read as siblings when they are really "pages", "one page" and "all items".

I'll rename the field to `chunks` and the loop local to `chunk`. This matches the existing comment, which already speaks of "chunks" being subList views backed by `list`. I'll also update the comment in `getItem` that refers to `list1` by name so it doesn't go stale. I won't rename `list` itself, though `items` might read better. It's touched in more places and isn't the source of the confusion. Extracting a helper for the split is also out of scope, since the goal is clarity without changing behaviour.

The field is private. The initialisation in `onCreate` also has to follow the rename. Anything else in the file that mentions `list1` should be checked, and the compiler will catch leftovers. The edge cases stay as they are: a final short chunk when the size isn't a multiple of 6, and the chunks being views that break if `list` is later structurally modified. A test, if any, should show that 13 items still give three pages of sizes 6, 6 and 1.